In BaseFragmentActivity, the code that empties the FragmentManager's mAdded list by reflection uses names like objNew, clazzNew and methodNew. They say nothing about what each value holds, so the code is hard to read. Rename them to say what they are, with no change in behaviour.

Right now the block reads the private mAdded field from fragmentManager with getDeclaredField and setAccessible. If the value isn't null, it gets that value's class, looks up a public "clear" method and invokes it on the list. Any exception is caught and ignored. The logic is fine. The trouble is the names objNew, clazzNew and methodNew: the "New" suffix doesn't tell a reader anything. I'll call them added, addedClass and clearMethod, which match the field and the method being called. The same kind of cleanup is going on elsewhere, for example naming a map entry "entry" instead of "n".

I'm keeping the reflection approach, the null check and the empty catch as they are. Changing how the list gets cleared would change behaviour, and that doesn't belong in a rename. The renamed values are only used inside this block, so nothing outside it needs touching. There's no new behaviour to test. What matters is that the code still compiles and that clearing the fragments works as it did before.